The role state accessors for columns 2, 3 and 5 are misnamed. The ones called "max HP" and "max MP" actually read and write a member's current HP and MP, and the ones called "skill points" actually hold experience toward the next level. The comment describing a role row says the same wrong thing. This makes code such as death checks, potion healing and the equipment screen's "current/max" display look like it compares a maximum with itself, and it invites real bugs. The fix should make the names and the comment match what is stored, with no change in game behaviour.

Each row of roleState holds id, level, then three values at indices 2, 3 and 4, then one at index 5, then equipment pairs. The accessors for index 2 and 3 are named getMaxHp/setMaxHp and getMaxMp/setMaxMp, and index 5 uses getSkillPoints/setSkillPoints. How these are used shows what they really are. The battle code subtracts damage from getMaxHp and marks a hero dead when it reaches zero or below. It compares the value with computeMaxHp times 3/10 to pick the wounded animation. Item use adds a percentage of computeMaxHp to getMaxHp and clamps the sum at computeMaxHp. The equipment screen prints getMaxHp, a slash, then computeMaxHp. So index 2 and 3 are current HP and MP, and computeMaxHp and computeMaxMp are the real maxima. A test sets the skill-points value to getNextLevelExp minus one, so index 5 is plainly experience.

The cause is just naming. The stored data is correct and the logic around it works, but a reader sees lines like clampSum(getMaxHp(m), computeMaxHp(m) * pct / 100 + amount, computeMaxHp(m)) and has to decode them. The early return in the item code also reads badly: it checks getMaxHp(m) <= 0, which looks like a check on the maximum when it actually skips a member whose current HP is zero or below. The comment above that branch already speaks of current HP, so the code and its own comment disagree.

I'm renaming the accessors to getHp/setHp, getMp/setMp and getExp/setExp and correcting the row comment. I considered two alternatives. One is to keep the old names and only fix the comment. The other is to add correctly named wrappers beside the old ones. Fixing only the comment leaves every call site misleading. Keeping both names gives two ways to reach the same column and lets the wrong name spread. Full renames make the compiler point out every caller, which suits a pure refactor. I'm leaving the rage accessors at index 4 alone because their name already fits.

There are no behavioural edge cases to design for, because every index, comparison and clamp stays the same. The risk is a missed caller or a slip where a getter is swapped for the wrong new name. For example, a rename could turn a setMp call into a setHp call inside the MP-only potion branch. I'll check each HP/MP pair in the item code so that HP still goes with computeMaxHp and MP with computeMaxMp. I also won't touch the odd-looking condition choices while renaming, so this stays a name-only change.

The callers outside this class need the same rename. The battle screen uses these accessors for the initial hero animation, damage application and death checks. The equipment screen uses them for the "current/max" text and probably for the HP bar fill width. The battle tests call the setters and getters directly. Other screens that show HP, MP or experience, and save/load or level-up code that reads index 5, probably call the old names too. Those still need a look, and the build will flag any I miss.

For testing, the existing battle tests are the check that behaviour is unchanged. They run against the new names. The MP-cost test expects 45 MP after casting with 50, a 5 MP skill. The potion test expects 10 plus 30 percent of computeMaxHp after healing from 10 HP. The bleed test expects current HP to drop by the bleed amount. The level-up test sets experience to one below getNextLevelExp. If those pass, with a dead hero still detected at zero current HP, the rename has kept the semantics.